The share screen still relies on the share module's own image and string helpers. It scales the WeChat thumbnail and turns it into bytes through a local `ImageUtils`, and it imports a local `StringUtils`. Other screens have already moved to the app's common utility libraries. This screen should use those shared helpers too, while the WeChat thumbnail behaves exactly as it does today.

Right now SettingShareActivity builds the WeChat webpage message by decoding ShareHelper.DEFAULT_ICON when the icon bitmap is null. Otherwise it scales the icon to 100 by 100 with ImageUtils.scale and keeps the original if scaling returns null. It then fills msg.thumbData using ImageUtils.toByteArray(iconBitmap1, false). It also imports unnamed.StringUtils. Nearby classes are switching to com.solmero.android.util.extra.StringUtils and the common utils package, so this activity should follow. I'll move the scaling to BitmapUtils.scaleBitmap and the byte conversion to BitmapUtils.toPngBytes, and swap the StringUtils import for the util.extra one.

The null fallback after scaling has to stay, because I haven't checked that scaleBitmap never returns null. The false flag on the old toByteArray probably meant "don't recycle the source". I still need to check what it meant, and whether the old call produced PNG, so the new thumbnail bytes match in format and the bitmap isn't freed early. The existing StringUtils call sites need a look to confirm the util.extra version has the same method names and null handling. A test should pin down that a non-null icon yields a 100×100 thumbnail whose bytes decode. It should also cover a null icon falling back to the default resource, and a null scaling result keeping the original bitmap.